In the to-do search screen, a failed search leaves the results of the previous keyword on screen. No error is shown, so users may take stale results as matches for the new keyword. A failed search should clear the old groups and show an error that lets the user retry.

In `_searchRequest`, the `onNext` callback of `searchAllTodoList` clears `searchContentContainer` and then fills it from `_setDataForPage`. `onError` only calls `_toggleLoading(false, requestType)`. The comment in `onNext` even says that on error the previous results stay. So after a search for one keyword succeeds and the next one fails, the old groups remain and nothing tells the user the request failed. I also clear the container in `onError` and call `errorView.show` with `R.drawable.ic_service_error`, the exception message, and a retry that calls `_searchRequest(1)`. I keep the clearing inside each callback rather than doing it before the request starts, so results stay visible while loading. I also update the comment to match.

A test should search a keyword that returns results and confirm one group appears. It should then make the search endpoint fail for a second keyword and wait for `list_view_error` to become visible. Finally it should assert that the groups container has no children, and restore the endpoint afterward. The existing empty-result test should also assert zero groups.